The message helpers that decode a proto and merge two instances, decodeWithImpl and protoMergeImpl, are private to their files. Other code in the same module, such as tests or shared decoding and merging utilities, cannot call them. They should be reachable from anywhere in the module but still stay out of the public API.

Right now MeasurementTypeProto.Companion.decodeWithImpl and MeasurementTypeProto.protoMergeImpl are private. decodeWithImpl reads the message and handles no field number, so anything it reads survives only in unknownFields. protoMergeImpl returns this when the argument is null or not a MeasurementTypeProto; otherwise it concatenates unknown fields, this side first. Being private, neither can be exercised directly from module code or tests. The same pattern holds for MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto and the other message files, so the fix has to cover all of them together.

Internal is the right level. Public would add these functions to the library's API surface, and the public orDefault extension already sits next to them. Only the visibility modifier changes; the bodies stay as they are. The files outside this set still need a look to see whether they use the same helpers. A test should call decodeWithImpl directly and check that every input field ends up in unknownFields. It should also check that protoMergeImpl with null or a different message type returns the same instance, and that it otherwise concatenates unknown fields in order.